The CUCC auth manager test has a flaky timeout check. It makes the carrier answer after 5300 ms and expects the task to report timeout code 600015. But the login-code fetch has its own five-second timeout, so which one fires first varies between runs. The test needs to check the task's timeout path reliably, with no race against the carrier-side timeout.

Right now the last part of the test sets the carrier "delay" to 5300, fires a "slower" request through the usual request helper with an 8000 ms wait, and asserts that the first result fails with 600015. The comment on it says this is meant to be slower than the task's own five-second wait. The trouble is that the fetch underneath also gives up after about five seconds, so two timeouts race. The result can come from either one, and the test ends up checking whichever wins. That makes it nondeterministic, even if the code happens to match on some runs.

I'd rather not tune the delay again, because any value near five seconds still races, and a much larger value only slows the test without pinning down the path. Instead I'll build a GatewayRequestTask directly with a supplier that returns a BaseAuthManager whose getLoginCode, getLoginToken and getVerifyToken never call the RequestCallback. Then the only thing that can finish the call is the task's own wait. I'll call call() synchronously with RequestOptions(false, RequestParams("session", "request")) and assert the AuthResult is not successful and has code 600015. That needs an import of RequestCallback. The earlier assertions in the test stay as they are. The call blocks for about the task's timeout, which is acceptable. A comment will explain why the silent manager is used.